The "siap bayar" (ready to pay) screen does not cope when the server answers with an error status. The loading dialog can stay on screen forever, and the user gets no message. The notification badge request can crash the app when the reply has no body or no unread count. If the year-change popup's list has not loaded, tapping "Ganti" also crashes. Every server error on this screen should close the loading dialog and show the usual "Something went wrong...Please try later!" toast. A missing count should simply show no badge, and "Ganti" with nothing selected should just close the popup.

Each Retrofit callback on this screen except `badgenotifikasi` only acts inside its `response.isSuccessful()` branch. For the `badgessiap` badge request and the siap bayar list request, an error status (4xx or 5xx) falls through silently. `mProgress` is never dismissed, so the user is stuck behind a spinner with no explanation. The year-list request has the same gap: on error the spinner simply never gets an adapter. The `badgenotifikasi` callback is worse. It dismisses the dialog unconditionally, then calls `response.body().getBelum_dibaca()`. On an error status the body is null, so that throws. Even on a successful reply, `badgecount.equals("")` throws if the server omits the field.

The fix is to treat an error status the same way a failed request is treated. That means dismissing `mProgress` and showing the same "Something went wrong...Please try later!" toast the other screens use, so the user sees one consistent message. Where the callback already has an `if (isSuccessful)` block, I add an `else` branch. For `badgenotifikasi`, the whole body of `onResponse` assumes success. There an early return at the top is cleaner than wrapping the badge-inflation code in another level of nesting. I could instead route errors into `onFailure`, but that method takes a `Throwable`. Faking one is clumsier than a few explicit lines, and the sibling activities are getting the same inline treatment. The year-list error branch only needs the toast. I should check whether that request shows a progress dialog at all before adding a dismiss there.

The badge count gets a null check alongside the empty-string check. A null count, like an empty one, means no badge is inflated onto bottom item index 2. That matches the existing rule that an empty string means no badge.

The popup is a separate crash path. When the year list has not arrived, or arrives as an error, the spinner has no adapter and `getSelectedItemPosition()` returns -1. `rData.get(-1)` then throws inside the "Ganti" click handler. Returning early when the position is below zero lets the dialog close without doing anything. That seems the right outcome: the user has not picked a year, so there is nothing to switch to. The same guard is being added to the bank spinner on the cart screen, so the behaviour stays consistent.

Testing should use a mock server that returns an error status for each endpoint in turn: `badgessiap`, `badgenotifikasi`, the siap bayar list and the year list. Each time, the progress dialog must be gone where one was shown, the toast must appear, and the activity must not crash. A successful `badgenotifikasi` reply with a null or empty `belum_dibaca` should leave the third bottom item without a badge. Opening the year popup while the year list request is failing, then tapping "Ganti", should close the popup with no exception and no reload.